The preferences file name, the preference keys and the location type codes are written as bare literals ("andropas2", "defaultFrom", 3, 4) and a bare 0 mode across many classes. A typo in any one would silently split or lose data. They should live in one place and read clearly, with no change in behaviour.

In MainActivity, onCreate already opens preferences through Misc.PREFERENCES, but it passes a bare 0 as the mode. Elsewhere the literals are repeated. RouteListActivity, DatabaseHelper, RouteSearchFragment and SettingsActivity each spell "andropas2" themselves. DatabaseHelper's upgrade path reads "defaultFrom" and "defaultTo" and assigns location types 1, 3 and 4. RouteSearchFragment queries type 3 or 4 and logs under "Andropas". Nothing ties these copies together. I'm replacing them with named constants: Misc.PREFERENCES and the preference-key constants, the LocationWrapper type constants, and Application.TAG. Since 0 is the value of Context.MODE_PRIVATE, writing the named mode changes nothing.

Here that means adding the Context import and using Context.MODE_PRIVATE. The constants have to carry the same values they replace, or existing users lose their stored settings and defaults. I also leave the raw "UPDATE locations SET type=1" SQL in DatabaseHelper alone. A test should check that existing preferences and stored default locations still load after the refactor.